Several SDK classes carry placeholder-style names with numeric suffixes: Task2, ConfigSnapshot2, ExperimentManager3, ResultCache2, Context2. These names say nothing about what the types do, which makes the code hard to read and maintain. The types need descriptive names, applied consistently across every class that uses them, with behaviour unchanged.

ProcessedResultsNotifier is a task that EventProcessor uses to hand processed results and new metadata back to listeners. Its base class is called Task2, and its snapshot field and constructor parameter are typed ConfigSnapshot2. Neither name says what the type is. The base type is the SDK's unit of work, and the snapshot holds evaluated results, so I am renaming them SdkTask and ResultsSnapshot. This class only needs its extends clause, the processedResultsV3 field type and the matching constructor parameter updated. Field names, requestId handling and the run logic stay as they are.

This is a pure rename. I am not adding aliases or adapter types, because keeping both names would leave the confusion in place. That means every reference has to move in the same step. This includes EventProcessor's enqueue, SyncOutcome, ResultsNotifier, ExperimentsApplyTask, SequencedMetaDataUpdate and PendingEventTask. ExperimentManager3, ResultCache2 and Context2 get their renames in the same pass. Some remaining callers are probably not covered yet, so I will check for them. The main check is a clean compile. Existing notifier and event-processing tests should pass unchanged, which confirms that behaviour is identical.